When a video is removed from a product, the product object still keeps the old video and thumbnail data. When the product is turned into its serialized payload, the message text the user typed is dropped and an empty message is sent. Clearing a video should forget it completely, and the user's message should go out with the product.

In the video-removal function of PWProduct, I reset the underlying picker by setting the video and poster to Uri.EMPTY with zero sizes. The class's own fields (video, videoSize, videoThumb, videoThumbSize) keep their old values, though. Anything that later reads them probably still sees a video that the user has already deleted. The fix is to null those four fields right after the picker reset. I'll keep the picker reset and add to it, because the fields and the picker state are separate and both have to be cleared.

In the build step, msg is hard-coded to PWText(""). I'll read msgInstance?.text?.stringValue and fall back to "" when msgInstance, its text or its value is null, so missing input still gives an empty message. A test should check that after removal all four fields are null. It should also check that a typed message shows up in the built payload and that a missing one gives "".